The location toggle's click listener duplicates the setup shared by the other row listeners. It builds a throwaway FrameClickListener on every click, and it repeats the preference write and the toast text in both branches of the toggle. The handler should stay the same for users: flip the location setting, start or stop the service, and show a toast. It should just be shorter and consistent with the other row listeners.

Right now Row5ClickListener implements View.OnClickListener, keeps its own Main field, and calls new FrameClickListener(main).onClick(v) each time it runs. It then checks whether the stored locationUseKey value equals "关闭". Each branch writes the opposite value, starts or stops NeoLocationService, and shows a nearly identical toast. The other row listeners are moving to extend FrameClickListener and call super.onClick, so this one should do the same. That probably relies on FrameClickListener exposing main to subclasses, which I should confirm.

I'll work out the new value once: "开启" if the stored value is "关闭", and "关闭" otherwise. An empty or missing value also becomes "关闭". I'll commit that value, branch on it to start or stop the service, and build a single toast as "定位服务已" plus the value. The messages stay "定位服务已开启" and "定位服务已关闭", exactly as before. A test should check that repeated clicks alternate the preference, the service call and the toast text, and that an unset preference turns the service off.